The billing client and its helpers carry names that say nothing. The client class is OooO00o_2, the product query parameters are OooO0o_2, its base is o0OoOo0_2, the result factory is o00Oo0_2.OooO00o, and members go by names like o000OoO and o000O0oo. Anyone reading the tasks or the test has to look up each name to learn what it is. The classes and members should have names that say what they do, in the client, the tasks that call it, and the tests. Behaviour must not change, including the timeout fallback and the answers listeners get.

Today the client class OooO00o_2 runs each request as a Callable on a single-thread executor. It also posts a delayed fallback to a main-looper handler, which gives the listener SERVICE_UNAVAILABLE once TIMEOUT_MILLIS passes. Task classes such as ProductDetailsTask, ConfigResponseTask and ExternalOfferAvailabilityTask hold the client and call its members by opaque names. For example, o000OoO queries product details and o000O0oo fetches the billing config. Static helpers o0000O0 and o000O0o query purchases and purchase history. Nothing is broken, but every reader has to trace these names to learn what they mean.

I'll name each one after what it visibly does. The client becomes BillingClient and its base BillingClientBase. The params class becomes QueryProductDetailsParams, and o00Oo0_2.OooO00o becomes BillingResults.of. The members become queryProductDetails, getBillingConfig, queryPurchases and queryPurchaseHistory. I'm keeping the public method names listeners already use as they are, including queryProductDetailsAsync, consumeAsync, querySkuDetailsAsync and the TIMEOUT_MILLIS constant. Only the opaque pieces change. Bodies stay as they are. The ProductDetailsTask comment still says the list goes on without a null check, and PlayBillingThreadFactory still ignores its client argument. This is a rename only, so neither gets fixed here.

The rename reaches every file that imports or calls these names. That covers the task classes, the thread factory, the client itself and BillingTasksTest. The test builds the client directly, passes the params type to queryProductDetailsAsync, and reads TIMEOUT_MILLIS for its idle timing. Other callers probably exist and still need a search so nothing is left on an old name. The existing tests are the check. productAndSkuDetailsAreEmpty should still get code 0 and empty lists. stuckCallsGetTheFallbackAnswer should still see no answer at TIMEOUT_MILLIS - 1 and the fallback after one more millisecond. If both pass unchanged apart from names, the rename kept behaviour intact.